Some flows need to keep a small bundle of data under a key until later, for example a share's data under the user's id, but the app has no shared place to hold it. The image loader, which lives alongside the app context, should be able to keep such data by key, with a newer value replacing an older one.

Right now ImageLoader2 holds the AppContext, decodes and transforms bitmaps, and posts view updates through a MainHandler bound to the main looper. It has no state for anything besides images, so a flow like sharing has nowhere to leave its data for a later step. The loader is long-lived and is probably reachable from wherever the share flow runs, so I am adding a String-to-Bundle map to it rather than creating a new singleton. I use Bundle because it is the usual container for Android extras and can be handed on as it is.

The loader already deals with work off the main thread, and a plain HashMap is not thread-safe, so I make the setter synchronized. Any reader needs to lock the same monitor, and the code that reads the data still needs a look. A second put under the same key overwrites the first. HashMap accepts a null key and null values, so callers should not depend on a rejection. A test should pin down that reading a key returns the most recently stored Bundle.